The static forwarders in the Dashboard tmpl view classes (tag, heap, load, errors, memory, actorCounts, dispatcher, dispatcherExecutor and others) expose their signatures through opaque type names such as aoL, aBn, aBk and aBi. Readers cannot tell from the signatures what render() or format() returns. The public signatures should use meaningful type names for the rendered markup, the format, the template and displayed content, so the views are readable and callers can work with them.

Today each view class, tag included, is a thin set of static methods that forward to a singleton instance (TagView.INSTANCE here, the MODULE$ field elsewhere). Their signatures use the types aoL for render() and apply(), aBn for format() and copy$default$1(), aBk for copy(), and aBi for _display_(). From how they are used, aoL is plainly the rendered HTML result, aBn the format, aBk the base template that copy() yields, and aBi the content that _display_ produces. I will refer to them as Html, Format, BaseTemplate and Content. This is a rename only, so every forwarder keeps its delegation and behaviour. bfs stays as it is, because its role in _display_ is still unclear and I would rather not guess.

The types themselves have to be renamed in the unnamed package, and every importer has to change at once, including the sibling view classes and the ones I haven't opened yet. Otherwise the build breaks. I'd rather not add aliases next to the old names, since two names for one type would keep the confusion going. A compile of the whole project is the real test. After that, a quick check that tag.render() still returns the same markup as tag.apply() would confirm that nothing else changed.